The status line on the main client screen goes stale. If the VPN drops while another screen (such as the log) is in front, returning to the client screen still shows "CONNECTED …". Also, the connected line appends a duration that isn't wanted. The line should read "CONNECTED <since>" and always match the current state after coming back.

Right now onStatusChanged builds the line from getVpnState(). It appends getConnectedSince() and a formatDuration(stats.duration) from getVpnStats(), and only when both since and stats are non-null. The duration is a snapshot taken when the status changes, so it never ticks and is misleading. I'll drop the stats part and append only since when it's non-null. That makes the VpnStats import unused, so it goes too. The other problem is in onResume. It re-calls vpnService.prepare(this) to reclaim the listener, because another screen may have taken it. But any status change that happened while this screen was paused went to that other listener. I could try to queue missed events, but the simpler fix is to call onStatusChanged(vpnService.getStatus()) right after prepare, so the line is rebuilt from current state.

The test should connect and assert the text is exactly "CONNECTED " plus getConnectedSince(). Then it pauses the client and opens LogActivity so it takes the listener, drops the peer, and checks that the client's text still starts with "CONNECTED". After resume, the text must equal "DISCONNECTED".